The merchant comment list cannot show anything today: building any row throws an UnsupportedOperationException. That breaks the first comments on a merchant's detail page, and it blocks the full comments screen, which needs the same rows. Each comment row should show the commenter's grade as stars, the cost per person and the comment text.

Right now getView in MerchantCommentAdapter throws UnsupportedOperationException("#5"), so any ListView that uses this adapter fails as soon as it lays out a row. CommentsMerchantActivity is being written to page through a merchant's comments. It plugs this same adapter into its list and appends each new page to the shared comments list, so that screen depends on rows rendering. I am keeping a single adapter for both places and not writing a second one for the full list. I am also updating the class doc so it covers both uses.

The row comes from a merchant_comment_item layout. I inflate it only when convertView is null, so recycled rows are reused. Inflating with parent and attachToRoot false keeps the layout params. On every call I set the RatingBar comment_grade from comment.grade, the comment_cost text as "人均：" + averageCost + "元", and comment_content from content. A test should check that each position maps to its comment's fields and that a recycled view gets fresh values. The layout ids still need to exist in the resources.